The voucher input view holder still looks up its colors and backgrounds through the `ResourceHelper` helper in `compat.core.content.res`. The rest of the trade UI is moving to a single skin resource API. Because of this split, the voucher field's background, error text color and success tip color can disagree with other trade components once the app's skin changes. I want every state of this view to resolve its resources the same way the neighbouring trade components now do: the default, error and correct states. Nothing else about the view's behaviour should change.

Right now `VoucherInputViewHolder` branches on `viewModel.getVoucherStatus()`. The branches are "default", "error" and "correct". Each one sets the `inputWrap` background and, where needed, the `errorView` text color, all through `ResourceHelper.getDrawable(getContext(), ...)` and `ResourceHelper.getColor(getContext(), ...)`. The resources themselves are fine. The problem is the lookup path: these calls probably do not go through the skin layer, so a skinned theme would not reach this view. Related holders are being moved onto `skin.support.content.res.SkinCompatResources`. These include another voucher holder, the delivery option adapter and the add-on holder.

The other call sites give me two shapes to choose from: `SkinCompatResources.getInstance().getDrawable(id)` and the static `SkinCompatResources.getColor(context, id)` form. This file already passes `getContext()` into static-style calls. The add-on holder uses the static context-taking `getColor`, so I keep that shape and swap only the class name. It is the smallest edit and leaves the argument lists alone. I also want `getDrawable` called in the same static form with a context. That overload still needs confirming on `SkinCompatResources`; the calls shown elsewhere only use it through `getInstance()`. If it is missing, I fall back to the instance form.

Edge cases stay as they are. The "default" and "correct" backgrounds are loaded from a color id, `R.color.halo_trade_voucher_button_bg`, through `getDrawable`, so the skin API has to accept a color id where a drawable is expected. The visibility, text, focus and button text logic does not change. The blank message line in the correct state when there is no invalid tip stays as it is too. The import of `ResourceHelper` is replaced by the `SkinCompatResources` import. Other users of `ResourceHelper` may still exist and need a look before anyone considers removing that dependency.

A test should put the holder into each of the three statuses and check the resulting `inputWrap` background and `errorView` color, visibility and text. Where possible, it should also check that an active skin override for `halo_trade_error_color` or `halo_buy_voucher_success_text` shows up in the view.